The list fragments call the refresh list view (AppsRefreshListView) by several different names for the same settings. The after-service list uses names that probably don't match the view, so it may not build. Pull-to-refresh and paging should work the same way on every list screen.

Right now the after-service list fragment turns refresh on with setRefreshEnabled and hooks up paging with setOnRefreshListener, passing a PagingListener. The other list fragments use different calls for the same jobs. Contracts and sale opportunities use setListStateCallback, and sale opportunities also uses setPullLoadEnable. The view probably has only one of each, so these calls need to settle on one set: setPullRefreshEnable for pull-to-refresh, setLoadMoreEnabled for paging, and setRefreshListener for the callback. I could add alias methods to the view so every old call keeps working. I'd rather not, because that keeps the confusion and leaves three names for one listener.

I still need to check that PagingListener implements the interface setRefreshListener expects. The comment in initViews says the page callback turns load-more off once a page returns fewer than 10 items, and that callback should also use setLoadMoreEnabled. A test should check three things: a pull triggers PagingListener, the first page loads when the view is built, and load-more switches off after a short page.